The top bar's view state cannot be serialized, though sibling view states such as the dialog and its buttons are being made serializable. A screen that holds a top bar therefore cannot be encoded along with the rest of its state. Both variants, the titled one with an optional back button and the logo one, need to round-trip through kotlinx.serialization. Every property must be kept, including the trailing actions and the click callbacks.

Today SwiftlyTopBarViewState is a plain sealed class implementing ViewState, with two data classes. Simple holds a title, back button flag and style, an onBackButtonClick lambda, optional trailingContent and an onTrailingContentClick lambda that defaults to `{ it.onTap(id) }`. WithLogo holds a SwiftlyLogoViewState, trailingContent and the same click lambda. None of them is annotated, so there is no generated serializer. The file already imports ListSerializer and KSerializer, and Simple already has a companion block. I'm adding @Serializable to the sealed parent and to both subclasses. The function-typed properties get @Polymorphic, because kotlinx has no built-in serializer for lambdas. This matches how ModalButtonViewState.onClick and the dialog's onDismissRequest are handled. I'm also giving WithLogo a companion with a @JvmStatic createSerializer() that returns serializer(), like the icon dialog variants, so Java-side callers can reach it.

Some things still need a look. TopBarTrailingContent, SwiftlyLogoViewState and BackButtonStyle probably must be serializable too, or the plugin will reject the class. Polymorphic lambdas only encode if a SerializersModule registers subclasses for Function0 and Function1. I'm not sure such registration exists, so that needs checking. A test should round-trip both variants with trailing actions present and with trailingContent null. It should check the sealed-class discriminator and that defaults such as backButtonStyle BACK survive. It should also cover what happens to the default lambdas.